Several editor tests each write a Bitmap to a PNG file with the same open-stream, compress, close boilerplate. In StandInsTest this means a temporary file variable and a try block before calling pickAndCrop. That repetition clutters the tests and invites drift. The tests should share a single way to save a bitmap as PNG.

In StandInsTest, the picture with the green rectangle is compressed into "picked.png" in the activity's cache dir. It goes through a FileOutputStream in try-with-resources, and then the file is handed to pickAndCrop. StartAndSaveTest and AppStartTest repeat the same pattern for "photo.png" and "target/start-screen.png". Since all three extend EditorTest, the natural home is a protected static helper there. It takes the bitmap and target file, writes at PNG quality 100, and returns the file. Returning the file lets callers pass the result straight into pickAndCrop or Uri.fromFile.

The helper declares IOException, so callers probably keep their existing throws clauses. I still need to check that. I'll move the java.io imports into EditorTest and drop the FileOutputStream imports from the callers. StandInsTest probably still needs java.io.File to build the target path. The tests' assertions stay the same, so a pass confirms behaviour is unchanged.